FormPageBinding types its included field row as FieldRowBinding. Elsewhere that name is only a Kotlin import alias for RadioSettingsBinding4, so the Java binding points at a name that is not a real class. The binding should refer to the row's actual binding class, matching how the other bindings and OtpViewController refer to it.

FormPageBinding exposes a public fieldRow field and takes it in its private constructor. In bind(), it turns the included view into a binding with FieldRowBinding.bind. The row is RadioSettingsBinding4, though. OtpViewController only ever brought FieldRowBinding in as an import alias of app.binding.RadioSettingsBinding4, and an alias like that means nothing to Java. OtpViewController is moving to the plain name. ScrollFormBinding's includedBinding is being moved to RadioSettingsBinding4 in the same way. The fragment now passes binding.fieldRow straight into OtpViewController, so the types have to match exactly.

I will swap the type in three places: the field declaration, the constructor parameter and the bind() local. The lookup by id and the break on a missing view stay as they are. Other files that still refer to FieldRowBinding probably need a look. A check should confirm that bind() gives back a fieldRow whose class is RadioSettingsBinding4, and that the fragment can pass it to OtpViewController.